Each screen's Robolectric test class carries its own copy of the same small helpers. They press a wrapped view and let the looper settle, answer the yes/no dialog after checking its question, reach a screen by pressing one of main's buttons, and serve files over a throwaway local HTTP server. The copies have already drifted: they look up dialogs differently, and they wait different amounts of time after a click. I want these steps to live in one shared place that every test uses. Fixes and behaviour should then stay the same across screens, and new tests get shorter.

Right now PainossoStatesTest presses its buttons through PainossoTest.click. It answers the exit dialog through its own private answer method. That method takes ShadowAlertDialog.getLatestAlertDialog() and asserts that its message equals the expected text, "Deseja sair?" here. It then clicks the requested button, idles the looper for 0 ms and calls ShadowAlertDialog.reset(). MinutoTest has its own answer that fetches ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog, with no reset. It also has two click overloads that idle 0 ms. AudioTest's click idles 300 ms. MinutoTest and AudioTest each walk main.layout counting Buttons to pick one by position, and AudioTest builds its own HttpServer on 127.0.0.1.

The duplication is what causes trouble: three versions of "answer the dialog" with small differences is how one test ends up passing against a stale dialog while another doesn't. AppHost is already the shared harness, with idle, launch, launchNextStarted and startStarter, so that is where these helpers belong. I add buttons(main) for main's buttons in order (painosso, audio, minuto, video) and open(main, index) to press one and launch what it started. I also add click(wrapper, idleMs), answer(question, button) and serve(path, handler), which returns the base address. I considered promoting PainossoTest.click instead, but one test class depending on another's statics is the tangle I want out of. AppHost has no screen of its own, so it is the neutral home.

The click helper takes the post-click idle as an argument rather than hard-coding one value, because callers really do differ. PainossoStatesTest and MinutoTest want 0 so they can assert state right after the press. AudioTest wants 300 so the stream player reacts. Keeping those values at each call site preserves current timing. The subtle part is answer. The Painosso copy resets the shadow dialog state after answering, and the Minuto copy does not. In this test the dialog is answered twice, first with BUTTON_NEGATIVE and later with BUTTON_POSITIVE. If the shared answer doesn't reset, or doesn't otherwise make sure it reads the newest dialog, the second call could probably still see the first, already-dismissed one. So I need to check that the shared version keeps the reset behaviour, or at least always finds the dialog that was just shown, and that Minuto's flows still hold with it.

With the helpers in AppHost, I delete the private answer here along with its imports of AlertDialog, ShadowAlertDialog and shadowOf. Every PainossoTest.click call in this test becomes AppHost.click(..., 0). MinutoTest and AudioTest lose their local click, answer and button-walking code, and AudioTest drops its HttpServer setup in favour of the served base URL. Other tests that call PainossoTest.click or MinutoTest.click probably need the same switch, and whether PainossoTest.click can go at all still needs a look.

The test itself should keep pinning down the same behaviour: pause freezes the revealed text, and Stop while idle asks "Deseja sair?" and Não keeps the activity. Pause again resumes from the same character, and Stop while playing shows the Amém panel in 0xFF0064C8 with only Play enabled. Play with _tipo_audio 1 loads mpn1.mp3 and reveals from the empty string, and the final Sim finishes the activity. Those assertions stay untouched, so if they pass, the helpers behave like the originals.